The image viewer is generic over its item type, but the chat image viewer still declares its stored viewer and the return of show() as a bare StfalconImageViewer. That no longer compiles and discards the element type. The viewer should be typed by the call log items it displays, and callers should receive that typed viewer.

StfalconImageViewer is now generic in the item type it shows. In JTChatImageViewer, the lateinit imageViewer field and the show() return type still use the raw name, so the class fails to compile. The builder in show() is already given callLogList, and the listener hands back a CallLog, so the element type here is clearly CallLog. I'm parameterising both the field and the return type with CallLog instead of using a star projection. A star projection would compile, but it would throw away type information that any caller of show() could use.

The same fix is already in the other viewers. The avatar viewer takes JTAvatarFile, the moment viewer takes MomentFile, and the publish fragment's local viewer and updateViewList take MediaFile. Any callers of show() still need a look to make sure they accept the new type. The main thing to check is that the module builds. A viewer test could also confirm that show() returns a viewer typed by CallLog.